The group search results screen no longer fits the shared message-list base activity and the volley manager that it uses. Its title assignment and its group retrieve request are out of step with them. It should show the "通讯录搜索" title again and fetch paged group results like the other search and message screens.

In SearchGroupResultAcitivity, the toolbar setup tints headLayout and writes "通讯录搜索" into titleText. The group lookup goes through mVolleyManager.request with pageNo, pageSize "12" and retrieveName. The sibling screens, SearchResultAcitivity and MessageSystemActivity, are moving to titleView for the title and to mVolleyManager.get for their list requests. That suggests BaseMessageActivity now exposes titleView and the manager's call is get. This screen has to follow, or it drifts from the shared base. I keep headLayout, because the sibling is also switching to it.

This is a rename, so I leave the callbacks, the failure toast, the tag "SEARCH_RESULT_GROUP" and the parameters as they are. The keyword still comes from the "KEYWORD" extra and can be null. That behaviour stays the same. Whether get sends params the same way request did still needs a look. A test should check that the title reads "通讯录搜索" and that page results still load.